The page-query variables adapters, MPlayDirettePageQuery among them, serialize their variables through an `Adapters` helper object imported from the `unnamed` package. They should instead use the standard adapters that Apollo's API package already ships. The local object is an odd, project-specific dependency that every generated adapter leans on, and it duplicates library functionality. Serialization has to stay exactly as it is: the same keys, the same null handling, and the same treatment of absent optional `after` and `first` values.

Today `serializeVariables` writes `id` with `Adapters.StringAdapter` and the two template names with `Adapters.NullableStringAdapter`. For the optional `after` it wraps `Adapters.NullableStringAdapter` in a `PresentAdapter`. For `first` it calls `Adapters._present(Adapters.NullableIntAdapter)`. Each optional is written only when it is `Optional.Present`. When it isn't, it is written as an explicit null if `withDefaultValues` is true, and left out otherwise. The only link to the `unnamed` package is that `Adapters` object, so I can swap it for `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `present()` extension from `com.apollographql.apollo.api`.

I could have written `PresentAdapter(NullableIntAdapter)` for `first`, to match `after`. I keep the `present()` form instead, because it is the direct counterpart of the `_present` helper being replaced. I'm assuming the library's `present()` wraps the adapter the same way `_present` did, and that the library adapters behave like the ones in `Adapters`. I should confirm both assumptions rather than just trust them.

The Present/Absent branching and the key order do not change. A null value inside `Present` should still be written as a JSON null through the nullable adapter.

The other page-query adapters (Gallery, Character, Article, News, and probably more) follow the same pattern and need the same edit. Once nothing imports `unnamed.Adapters` any more, the object itself can probably be removed, but I still need to check for other users first.

A test should serialize variables in three cases:
- all fields set;
- `after` and `first` Absent with `withDefaultValues` false, where both keys are omitted;
- the same Absent values with `withDefaultValues` true, where both are written as null.

The output should be compared with the JSON the current code produces.